When a login network call fails and the Throwable has no message, the failure handler itself crashes instead of logging, recording the error to Crashlytics and reporting back to the caller. Network failures should always be logged and reported, even when the error carries no message.

In both onFailure handlers in LoginServiceImpl, one for the ResponseLogin call and one for the BaseResponse call, the first thing that happens is Log.w or Log.e with t.getMessage() as the message argument. Android's Log methods throw a NullPointerException when the message is null, and many network throwables, such as some timeouts or bare IOExceptions, probably come without a message. When that happens, the exception escapes before FirebaseCrashlytics records t and before callbackService.callback sends "NO", so the caller never hears about the failure.

I'll wrap the message in String.valueOf. It turns null into the text "null" and leaves real messages unchanged, and it keeps each call on one line without a ternary. Passing t as the throwable argument to Log would also work, but it changes what gets logged, so I'm keeping the change small. A test should use a Throwable with a null message and check that each callback still receives "NO" and its text.